Some of the main menu's state is awkward for no reason. The music and click-sound settings are held as boxed Booleans, not plain booleans. The static instanceCount and sessionId counters are bumped on every onCreate. The only reader visible, the ad config fetch, never uses the value. The code should be simpler to read with no change in behaviour.

Right now MainActivity keeps musicOn and clickSoundOn as Boolean objects. They are loaded from prefs with getBoolean, which already returns a primitive, so the boxing adds nothing. They are only ever tested in ifs or overwritten with Boolean.valueOf(...). In onCreate, sessionId = ++instanceCount runs each time. AdConfigFetcher.run reads MainActivity.sessionId into a local that it then ignores. I'll switch both fields to primitive boolean and delete the two statics along with the increment.

The same boxed pattern shows up in GameActivity, in AdConfigFetcher.success, and in the click listeners. Those listeners assign Boolean.valueOf(false) or Boolean.FALSE. They should all become plain true and false, or they'll look out of place. The fetcher's local copy of sessionId has to be removed, or it won't compile.

I still need to check the rest of the project for any other reference to instanceCount or sessionId. Nothing should behave differently after this. A useful check is that the bgm and click-sound toggles still flip the icon, the field and the stored pref together. Another is that the fetch still runs only once the stored ExpiredDate is no longer in the future.